The router network-setup screens switch between the choice, static-IP and dial pages by building a BackStackRecord directly and calling its short methods b(...) and e(). That is an internal fragment-library class, and its meaning is unclear to readers. The page switches should go through the supported fragment-transaction API, behave the same way, and stay readable.

Right now each button in RouterNetConfigChooseFragment builds a BackStackRecord on requireActivity().supportFragmentManager. It then calls b(R.id.fl_router_net_config, newFragment) and e(). From the context, that reads as a replace into the container followed by a commit. The static-IP button opens a new RouterNetConfigStaticIpFragment, and Next always opens a new RouterNetConfigDialFragment. BackStackRecord is not part of the public API, and b/e say nothing about what they do. I'll use beginTransaction().replace(...).commit() and drop the import.

I am deliberately not adding addToBackStack, not switching to commitNow, and not reusing the lazy instances held by RouterNetConfigActivity. The existing comments describe a new instance on every tap, and I want the behaviour to stay the same. The sibling fragments and the activity's initial chooseFragment setup use the same pattern, so they change together. A test should check that each button leaves the expected fragment type in fl_router_net_config and that nothing is pushed onto the back stack.